The broadcast log list adapter is tied to data-binding classes generated for the app module's own layouts. The rest of the broadcast code, including the avatar and gift image loaders, is moving to the binding classes in the shared broadcast binding package, and the adapter has to follow. Otherwise its casts and the loaders' targets no longer agree. The comment, gift and system rows should bind through those shared classes. The adapter's listener and active flag should also be reachable from Java as plain fields.

In onBindViewHolder the adapter branches on the item's class. It casts holder.binding to one binding per row type: the comment binding for AvatarItem, the gift binding for AvatarGiftItem and the system binding for SingleItem. It then calls setItem, and for the two avatar rows it launches an image load in the adapter's scope. The comment on the casts says they depend on getItemViewType giving each item class its own layout. Because the image loaders take the binding as their target, the adapter's casts and the loaders' constructor types must change together.

I am not wrapping the old generated classes or converting between them. I will point each cast at the shared class: ImageTextBinding for avatar rows, GiftRowBinding for gift rows and TitleBinding for system rows. ImageTextBinding's setItem already takes ListItem.AvatarItem, so setItem(item) still type-checks. I also need to confirm that GiftRowBinding and TitleBinding expose setItem for AvatarGiftItem and SingleItem. LogItemImageLoader must take ImageTextBinding and GiftLogImageLoader must take GiftRowBinding. I will mark listener and isActive with @JvmField, because some callers probably read and set them directly from Java.

The main risk is the cast at runtime. If the code that inflates the view holders still produces the old binding types, every bind fails with a ClassCastException. That creation path and the layouts behind it still need a look so they yield the shared classes. A test should bind one item of each kind and check three things. The cast succeeds, setItem receives the item, and the avatar and gift loaders get the same binding instance. It should also set listener and isActive from Java to confirm field access compiles.